The My mixes screen no longer fits with the DJ mixer, which now lives in the app's own package. It still refers to the mixer and base activity at their old location. It takes its folder name from a third-party library's string resource. It asks "Disk A or Disk B" through a dialog class whose API is unclear. Picking a mix from the mixer should again open a plain, standard dialog that tests can drive. Mixes should be read from the Music folder named after this app.

Right now MyMusicMixesActivity extends DJMixerBaseActivity and talks to MixerMusicActivity through imports under com.jm.tools.djmixer.dj_mixer. The mixer is now in com.belvarex.musicdj.mixer2.sound.effect.dj_mixer. It starts My mixes for a result and expects the screen to set selectedDisk from its Disk A / Disk B question, so both imports have to point at the new package. The mix folder is built from the public Music directory plus app_name. That name is read through com.appsflyer.adrevenue.R, a library's R class, which ties the folder to whatever that library merges in. I switch it to the app's own R.string.app_name, which is already imported. That keeps the folder named after this app. The mkdir and empty-folder handling stay as they are.

showDiskChooser builds a c.c.b.c_2.a_2 dialog. It sets a message and two buttons, then shows it through methods named n, s, C and O. What that class is and how it behaves is unclear. Since appcompat's AlertDialog is already on hand, I use AlertDialog.Builder with setMessage, setPositiveButton for "Disk A", setNegativeButton for "Disk B" and show(). I keep the same text and the same lambdas. The selectDiskA and selectDiskB callbacks still receive i and z unchanged, so the rule that z must match the list that produced i still holds. Disk A becomes the positive button and Disk B the negative one. Tests need to know this mapping.

A test should open My mixes from the mixer with a mix present and find the shown AlertDialog. It should press BUTTON_POSITIVE and BUTTON_NEGATIVE and check that the chosen mix lands on Disk A or Disk B respectively. It should also check that the mixes are listed from the Music folder named by the app's app_name. Other callers of the old package probably need a look too.